The Coil and Glide image composables (ImageCoilComponentWithCustomCrossFadeNew, ImageCoilComponent, ImageGlideComponentNoOptimizing) sit in the common package, apart from LogoUrlDto and the rest of the image-loading code. They should be reachable from the stb.coil package so image loading lives in one place.

This file imports ImageCoilComponentWithCustomCrossFadeNew from com.tordanor.android.base_ui.compose.common, while LogoUrlDto already comes from com.tordanor.android.base_ui.compose.stb.coil. The image composables are moving into that stb.coil package, so every caller's import has to follow or the build breaks. Here only the one import changes. getBundleBgId stays in common because it is a background helper, not an image loader. I'm not adding a typealias or a re-export in common. That would hide the move and leave two paths to the same thing.

The same one-line swap is needed in the many other callers, including those using ImageCoilComponent and ImageGlideComponentNoOptimizing. ImageCoilComponentNoOptimizing still imports from common in some files, so I need to check whether it moves as well. No behaviour changes, so there is nothing to unit-test. Compiling every module that touches these components is the real check.